Dispatch state such as the pick-up point, origin, destination, pay method and nego is read from several different places on the session: currentRequest, currentBooking, instance, INSTANCE, and AppState2. Screens can end up seeing different values. Every listener, this booking redirect included, should read one shared dispatch state.

BookingRedirectListener builds the booking bundle from AppSession.currentRequest. It takes "point" from there. It also works out "isBookOnly" as: the origin is B330 or B320, or the destination is B330. Other listeners read the same kind of data from other holders. BookingClickListener uses currentRequest too. PaymentMethodDialogListener reads currentBooking, ClickHandler3 reads instance, and ResultDispatcher writes the origin through AppState2. So a value written in one place may never reach a screen that reads from another. I am moving every reader to AppSession.dispatchInfo. I am not adding sync code between the old holders, because that only keeps the split alive.

Here the swap only changes the receiver. The expression and the null checks on origin and destination stay as they are. The operator precedence, where && binds tighter than ||, is also unchanged. The stray !! on the receiver stays too. Any other users of currentRequest or instance probably still need a look. A test should set origin or destination on dispatchInfo and check that "isBookOnly" and "point" in the bundle follow it.